The binding class for the food order receipt layout looks up its child views through a `ViewLookup` helper in a `viewlookup` package. The rest of the module is moving to standard AndroidX packages and to its own reorganised utilities, and this class is one of the places still tied to the old helper. It should resolve every receipt view through the AndroidX view binding library instead. Behaviour must not change: the same views are found, the same views are required, and the same first missing id is reported. Then the receipt screen keeps building and working once the old helper goes.

This binding class wires up every view in partial_food_order_receipt_new. Inside a labelled `missingId` block, it sets `id` to each resource id in turn. It looks the view up from `rootView`, casts it to the expected type and breaks out of the block as soon as one comes back null, so only the first absent id in that order is reported. The lookups all go through `ViewLookup.findChildViewById`, imported from `viewlookup`. The root itself is not looked up; it is cast straight to `LinearLayout` as `llRoot`. The two dividers, `total_first_divider` and `total_second_divider`, are taken as plain `View` with no cast.

The need is a dependency move, not a bug. The neighbouring code is being repointed from old packages to `app.*` and AndroidX ones. The widget that fills this binding now calls `formatDecimalPrice` and `formatMinusCost` directly instead of through `TextSpanUtils`. The order details activity swaps imports such as `injection.Injector` and `common.LocationDialogs` for `app.*` equivalents. This binding still names `viewlookup.ViewLookup`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job: it searches the children of the root for the id and returns null if nothing is found. So the cleanest move is to import that and call it everywhere.

I considered keeping a local wrapper named `ViewLookup` that delegates to AndroidX. That only preserves the odd package for no gain, and it leaves one more class to maintain. Another option is calling `rootView.findViewById` directly. That also works, but the AndroidX helper is what view binding classes normally use, and it keeps the class consistent with other bindings. So the change is a one-line import swap plus a mechanical rename of the call in each lookup.

Everything else stays exactly as it is. The order of ids is untouched, so the first missing id reported is unchanged. The casts stay the same, so a view of the wrong type still fails with a cast exception rather than a null. The dividers stay uncast, so any `View` subclass is accepted under those ids. `llRoot` is still the cast root. The one thing I should check is that `ViewBindings.findChildViewById` treats a root that is not a `ViewGroup` the same way the old helper did. Here the root is always a `LinearLayout`, so that probably never arises.

Other work has to happen alongside this. The module needs the `androidx.viewbinding` artifact on its classpath; if it is not there yet, the build file needs it added. Any other binding classes still importing `viewlookup.ViewLookup` should be moved the same way before that helper can be removed. I also have to check whether `FoodOrderDetailsBinding` has renamed fields, since the activity now refers to `rlUpdateCartInfo` instead of `updateCartInfoLayout`. The rest of this file outside the lookup block likely still has an exception path that names the missing id, and that should keep compiling unchanged.

A test should drive the real screen and not poke the binding alone. Opening food order details through the history deep link makes the activity inflate this receipt. That check should confirm that the order items, the restaurant name and the order number are visible. It should also confirm that a total containing 560 renders: two items at 250 plus one at 60. If any lookup in the binding failed, inflation would throw and that screen would never show these values.